The homework screen loses its contents whenever Android recreates the fragment, for example after a rotation or when the process comes back from the background. The lists arrive only through the constructor and are kept in fields, so a recreated HomeworkFragment has nothing to show and the screen comes up empty. After recreation, the fragment should show the same assignments it showed before: subjects, titles, content, days, date, status, attached files and points. Users should not have to go back and reload homework after they turn their phone.

Right now the constructor of HomeworkFragment just assigns its nine parameters to fields: seven string lists, the list of file-name lists, and the date string. The class comment already admits the weakness. When the system recreates the fragment, it does not run this constructor. The fields stay empty, and onCreateView, and whatever initializeViews builds from them, have no data. The constructor also carries @SuppressLint("ValidFragment") because it takes arguments.

The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores for us. In the constructor I'll build a Bundle and call setArguments. Each string list goes in with putStringArrayList, copied into a new ArrayList because callers pass Arrays.asList or other List types. The date goes in with putString. The nested listOfList has no typed Bundle method, so I'll copy the outer list into an ArrayList and store it with putSerializable. Then in onCreateView, before initializeViews, I'll read everything back from getArguments() into the same fields, guarded by a null check. The inner lists have to be serializable for this to survive recreation. Arrays.asList and Collections.emptyList are, but other callers should probably still be checked. The unchecked cast back to List<List<String>> is acceptable here. A cleaner approach would be a no-arg constructor plus a static factory, but changing every caller is more than this fix needs. Keeping the constructor signature leaves callers untouched, though recreation itself still goes through whatever constructor the framework uses, and that needs a look. I'll also update the class comment.

The test should pin down the recreation path, not just the first display. I'll keep the ActivityController in the test helper so the test can call recreate(), idle the main looper, and look up homeworkListView again. Then it should assert that there are still two rows and that the second row still shows "8/10" points.